When a user picks an advance-order store and then switches to a different advance-order store, clearing the advance order returns them to the intermediate advance store instead of the store they had before. Clearing should always restore the original store the user started from.

Right now, whenever the saved `pref_store_id` differs from a non-empty `advanceOrderStoreId`, the code writes the current store into `pref_previous_store_id` and then overwrites `pref_store_id`. That runs on every switch. So going from store A to advance store B and then to advance store C leaves B as the "previous" id, and `clearAdvanceOrderTime` restores B rather than A. The comment above the block already says the first saved previous id should be kept, but the code does not do that.

I'll keep the outer condition as it is and only write the previous id when `pref_previous_store_id` is currently blank, checked with `isNotBlankString`. A blank or empty stored value then counts as "nothing saved yet", and a null current id is still stored as "". This relies on `clearAdvanceOrderTime` resetting `pref_previous_store_id` after it restores the store. I still need to check that, because otherwise a stale id would block later saves. A test should go A → B → C and then clear, and expect A back. It should also cover a fresh start with no previous id saved.